The property list adapters decide which download icon to show by comparing the download status against bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell what "status 3" or "status 4" means without looking up the mapping elsewhere, and the comments have to restate it by hand. This makes the vertical list adapter, the horizontal list adapter and the view model's polling loop hard to review and easy to get wrong. The status checks should read by meaning (unknown, not downloaded, in progress, downloaded, update available), with no change in what the user sees or in click behaviour.

In the vertical list adapter, the status from mViewModel.getDownloadStatusByPropertyId is compared against literal numbers throughout. During bind, 2 switches the row into the downloading layout and calls changeIconStatus. Any other value gets the normal layout. After that, 1 gives a blue down arrow, 4 an orange arrow (the comment calls it a partial download), 3 a green check with the row arrow visible, and 0 hides the action button. The item click fakes a status of 2 for anything that is not 3, built with setStatus((short) 2), so the user gets feedback at once. The delayed handler then starts a download for 4 or 1 and selects the property for 3. The action button stops a download only when the status is 2. changeIconStatus checks 3 and 1 as well, and the disclaimer dialog path checks 3.

The problem is readability, not behaviour. Each literal needs a comment to explain it, and those comments already drift: 4 is called "Partial download" in one place, and the enum-like meaning lives somewhere else entirely. The horizontal adapter and the view model's getPropertyDownloadStatusCallback loop repeat the same numbers, so the mapping is spread across files with nothing holding it in one place.

My plan is to refer to named constants on DownloadStatus itself: UNKNOWN, NOT_DOWNLOADED, IN_PROGRESS, DOWNLOADED and UPDATE_AVAILABLE, standing for 0 through 4 in that order. These constants probably still need to be declared on the class. I am keeping the getStatus() comparisons as they are. I am not converting to a Java enum or a switch statement, because the status is a short stored on the object and set through setStatus. An enum would ripple into the repository and into persistence. Short constants keep every comparison identical and only give the values names. The synthetic status becomes setStatus(DownloadStatus.IN_PROGRESS). That only compiles without a cast if the constant is declared as a short, so I need to declare it that way.

Edge cases: the if/else chains stay exactly as they are, including the gaps. In bind, IN_PROGRESS matches none of the icon branches and keeps whatever changeIconStatus set. In changeIconStatus, every value other than DOWNLOADED and NOT_DOWNLOADED falls through to the stop icon, and the Javadoc says so. UPDATE_AVAILABLE therefore also shows the stop icon there. I am only renaming that behaviour, not touching it. The comments that spell out numbers need rewording in terms of the names, so they stay accurate.

Outside this file, the horizontal adapter's bind and click handler need the same substitution, and so does the view model's polling loop, which waits while the status equals UNKNOWN. Any other place comparing getStatus() against literals, such as the repository or the DownloadStatus setters, probably needs a look so the numbers don't survive in one corner.

For tests, the value is in pinning the mapping. A unit test should assert that UNKNOWN, NOT_DOWNLOADED, IN_PROGRESS, DOWNLOADED and UPDATE_AVAILABLE equal 0, 1, 2, 3 and 4, since stored or repository-produced values depend on those numbers. An adapter-level test that binds each status and checks the action button's drawable, tint and visibility would confirm the rename changed nothing visible.